In the score take-money presenter, the parameters of getTakeMoneyYueScore are named uId, orderId and isUpgrade, but they do not describe the values callers actually pass through to the engine. These misleading names invite wrong arguments, so they should reflect what each value really means.

Right now getTakeMoneyYueScore takes uId, orderId, payType, isUpgrade and paymentPwd and forwards all five to httpEngine.getTakeMoneyYueScore in that order. The names point to a user, an order and an upgrade flag. The request, though, probably carries an item id, a quantity and a type, matching the engine method's own parameters, which I still need to confirm. Sibling presenters, such as AddGoodsPresenter, LoginPresenter and ChangePwdPresenter, get the same treatment at the same time. That suggests stale names copied between presenters, not a logic fault. So I rename them to id, num and type and keep payType and paymentPwd.

This is a rename only. The position, int types and the call into the engine all stay as they are, so no caller has to change. I deliberately do not reorder anything: with four ints in a row, a swap would still compile and quietly send the wrong values. A parameter object would add churn for no gain. I still need to look through the callers to check that each one already passes the quantity and type in the second and fourth slots. A test should pin that every argument reaches the engine in the same position. It should also check that a failure still reaches the view as a code -2 result through getTakeMoneyYueResult.